The admin call-log incremental sync request checks for the "new records" sync type by comparing against the bare number 1 in two places. That hides what the value means and can silently drift from the sync-type definitions kept elsewhere. It should compare against the named sync type instead.

Right now RestRequestAdminCallLogISync branches on mSyncType == 1 in two places. The first is building the URL: type 1 asks for dateTo set to now and dateFrom set to endTime, while other types ask for page 1 of recordCount records with dateTo set to startTime. The second is onCompletion, where only type 1 goes on to request further pages when pagingMode is set. The comments explain what the 1 means, but the code does not. If the value is ever renumbered where the sync types are declared, these checks would quietly stop matching.

CallLogAPIRest already has ADMIN_LOG_ISYNC_NEW, which I take to be the sync type these branches mean. Both checks should use that constant. I still need to confirm that it equals 1, so behaviour stays the same. The change is only a swap of names, so nothing else needs to change. A test should check both paths. With the new-records sync type, the URL must hold both dateTo and dateFrom. With another type, paging must stop after the first page.